Calling the request helpers from Kotlin is clumsy today. The caller has to pass the Observable, or the RxFragment, as an explicit first argument to Api and ApiFrag. We want to be able to write observable.Api(...) and fragment.ApiFrag(...) directly. Existing Kotlin and Java call sites must keep compiling.

This file already defines the top-level helpers Api(observable, next, error, completed) and ApiFrag(fragment, observable, next, error, completed). Each subscribes with the given callbacks, and completed defaults to logging "completed". I want receiver forms of both that simply delegate to the existing functions.

The catch is the JVM. An extension's receiver compiles to the first parameter, so fun Observable<T>.Api(next, error, completed) would have the same JVM signature as the top-level Api in the same file, and the clash would not compile. Renaming the Kotlin function would defeat the point. So I keep the Kotlin names and give the extensions their own names with @JvmName, ApiOn and ApiFragOn. Java callers keep using the originals. This matches what I'm doing for the loge and logw helpers and for MyCache.

For tests, check that the receiver forms forward next and error unchanged. Also check that the default completed still logs, and that the old explicit-argument calls resolve to the original functions.